The constraint scheduler syncs a task's placeholder assignment (the one used when a task has only an unassigned resource) through generic, class-keyed value setters and an unclear alignment call. It should use the assignment's typed, descriptive operations, with the same scheduling results.

Today, when a task has only an unassigned resource, I take the first assignment. If it is not null, I push the task's Tsk.START and Tsk.FINISH into Asn.START and Asn.FINISH through setValueInternal with a DateTimeValue.class key. Then I call alignToStart with a copy of the task start. The class-keyed setter hides that these are date attributes, and alignToStart does not say what it realigns. Alongside this, the scheduler code is moving to clearer names, such as setCostAttribute and addWorkUnits in other classes. So I switch to setDateAttribute for both dates and to resetSplitPartsFrom, which probably rebuilds the split parts from the given start.

The guard, the null check and the defensive copy() of each date all stay as they are, so aliasing is unchanged. I still need to confirm that the new methods do the same thing as the old ones. I also need to check for other callers of the old names. A test should pin down one case: for a task with only an unassigned resource, the assignment's start and finish equal the task's, and its split parts begin at the task start.